The reflection effect renderer in ReflectionEffect no longer lines up with the shared classes it relies on. Several members it calls on the effect parameters, the blur settings, the image scaler and its own base class now go by different names, so the class probably no longer builds. The reflection must keep working exactly as before: the same visible slice of the shape, the same downward offset, blur only when the source type is 2, and the same start and end alpha gradient. Without that, shapes with a reflection cannot be exported at all.

Today the renderer measures the flipped shape with this.measure(result). It keeps the lower part of the box, using the transparency value to compute dY, and shifts the copy down by the height times that same value plus origin-Y, minus twice the overhang past the frame bottom. When the source type is 2 and origin-X is non-zero, it blurs through FillProperties2.setRadius and ImageScaler.apply. Finally it encodes the image with alpha endpoints taken from getOpacityStart and getOpacityEnd, scaled by 255 and truncated. The parameter getters, the blur setter, the scaler entry point and the measuring call are the members that have moved. Other classes in the project are being brought onto the same reshuffled API, for example getStyleOptions becoming getEffect and the border setters on the HTML side, so this is one piece of a wider alignment.

I am mapping each call onto its current counterpart rather than re-deriving anything. Transparency is now read through getShearY, opacity start through getShearX, and opacity end through getPivotX. Measuring goes through getOrCreateCache().renderContent. The blur radius is set with setWidth, and the scaler is invoked with transform. Those new getter names are unclear next to what they carry, but the comments in this method describe the behaviour and must stay true. For example, height 100 and transparency 0.4 give a dY of 60, and 0.5 opacity gives 127. I am not adding wrappers or aliases in the old names, because the rest of the code base is moving to the new names and two spellings would drift.

The edge cases remain structurally untouched. An empty visible box still gets transformed. The type-2 check and the MathUtil.isZero guard on origin-X still decide between blurring and logging "Blur is not applied to reflection in simplified DrawingML effects rendering mode." The (int) casts still truncate. What I need to check is that renderContent returns the same bounds that measure did. I also need to confirm that the new getters really carry transparency and the two opacities, and that setWidth on the blur is the radius.

A test should pin the visible-box arithmetic and the vertical offset for a known bounding box and transparency. It should also cover blur applied versus the logged message by source type, and the two alpha values handed to the encoder, including truncation at 0.5.